The subscribe API cannot fetch the messages that followed media accounts have left for the user. The app needs a paged list of these messages, page by page, so that a message screen can refresh the list and load more, the same way the collection lists do.

Today SubscribeApi declares only the follow-related calls, cancelFollowMedia among them. It has no endpoint that returns the messages media accounts leave for a user. The collection lists in UserApi are being moved onto a shared paging presenter. That presenter builds a body holding pageNum and pageSize and expects an Observable of PageResult of the item type back. I want the message list to fit that same path instead of having its own page counting.

So I'll declare leaveMessageList as a POST to subscribe/leaveMessageList. It takes the page map as its @Body and returns PageResult of LeaveMessageBean, which matches collectionList and collectionMediaList. That lets LeaveMessagePresenter simply override page(body) and pass the body through. I'll pass a plain Map rather than a dedicated params class, because the paging base class already builds that map. The interface also needs the new imports. A test should check that refresh asks for page 1 and that loadMore asks for the next page only after a page arrives.